The reward popups are hard to read and maintain because they drive the particle library through unclear, single-letter names: a class called b_2 with methods a and b, where the same name a is used for three unrelated calls. Nobody can tell from the call sites which call sets speed and angle, which sets acceleration and which fires the emission. The spin-change popup also stores its text in a variable called balanceStr, which is misleading. The popups should use the library's descriptive API so the intent is obvious, with unchanged on-screen behaviour.

Right now both popup methods build a particle system from a text bitmap. That bitmap shows the income in satoshi, or the spin change. They configure it through a chain of calls named a, b and a, then call a once more to emit from a point above the anchor view. The three calls named a are overloads that differ only in their argument lists. One takes two floats and two ints, one takes a float and an int, and one takes four ints for the emission. To work out which call does what, you have to open the library class, and that class name, b_2, tells you nothing either. It is unclear why the library surface looks like this, but the readable names are what I want at the call sites.

The cleanest fix is to use the leonids ParticleSystem class with its named methods. Those are setSpeedModuleAndAngleRange, setRotationSpeed, setAcceleration and emit, and each one maps onto the existing call by its position in the chain and its argument shape. The argument values stay exactly as they are: 0.025f, 0.05f, 200, 340 for speed and angle, 15f for rotation, 0.0f and 60 for acceleration, and the emit position with 1 particle per second over 1600 ms. I could wrap the unclear names behind a helper in this class, but that would only hide them. Other callers of b_2 elsewhere would still be cryptic. Switching the import and the type is more honest.

I need to be careful with the overload mapping. The first a in the chain takes the speed range and angle range, so it becomes setSpeedModuleAndAngleRange. The last a in the chain takes a float and an int, so it becomes setAcceleration. The standalone a with four ints is the emit call. If any of these is mismatched, it either fails to compile or silently changes the animation. I also rename balanceStr to spinStr in showSpinChange, because that string holds a spin count, not a balance.

Other files probably still refer to b_2 or to the package it sits in. They need a look so that the renamed class and methods resolve everywhere, and so that the old class can be dropped or kept consistent. I also need to check that ParticleSystem's constructor takes the same activity, max-particles, bitmap and time-to-live arguments.

The logic has no edge cases to speak of. The early return when change is 0 and the sign-dependent formatting stay as they are. What a test, or at least a manual check, should confirm is that both popups still show one text particle that rises from 20 dp above the anchor's horizontal centre, with the same speed, rotation and 1600 ms lifetime as before.